The advanced multi-species synteny plot crashes when the chromosome layout lists a chromosome that does not appear in the gene position file. Both the genome label and the chromosome bars look up per-chromosome scalars that exist only for chromosomes in that file, so a missing one fails the whole figure. The plot should draw anyway: leave out chromosomes with no position data, and still put each genome's label on its own row.

Right now each genome row in the sub-panel places its label at the Y of its first chromosome, via chr2YScalarMap.get(curGenomeOfChrs[0]).getOutMin(). Then it loops over every chromosome, fetching curChrScalarX and curChrScalarY from chr2XScalarMap and chr2YScalarMap. The comments already say those scalars exist only for chromosomes found in the gene position file. So a layout entry missing from that file gives a null scalar, and the next call on it throws. For the label this happens whenever the first chromosome of a row is the missing one, even if the rest of the row is fine.

The label's Y should not depend on any single chromosome. I reset curYPos to 1 before looping over chrLayoutArr and use curYPos++ for each genome label, so rows count 1, 2, 3 in layout order. I'm assuming the Y scalars put rows at those positions, since the old code used the first chromosome's getOutMin(). I still need to check how the Y scalars are built, because a mismatch would shift labels off their bars. In the chromosome loop I skip any chromosome whose X or Y scalar is null, rather than inventing a placeholder position. A row where every chromosome is missing still gets its label and no bars. The tests should cover a layout whose first chromosome in a row is absent from the gene position file, and a row with all chromosomes absent. In both the plot should render, with labels on rows 1..n and bars only for chromosomes that have data.